The database helper hardcodes the database file name and schema version where it builds its SQLite helper, although the class already implements the shared database configuration interface. Those values should come from that one shared configuration, so a future version bump or rename happens in a single place. While touching the file, a few small readability issues should be tidied: a redundant boolean ternary, cursors declared and then assigned separately, and a ContentValues named `id` that actually carries a busId. Nothing about stored data or query results should change.

Today the private constructor builds `SQLiteHelper` with the literal "ycb_car.db" and version 1. Since `DataHelper` implements `DBConfig`, I want to pass `DB_NAME` and `DB_VERSION` from there. The risk is entirely in the values. If `DB_NAME` differs from "ycb_car.db", the app opens a fresh empty file and existing installs lose their local data. If `DB_VERSION` is anything other than 1, the helper's upgrade or downgrade path runs on first open. So I still need to check that `DBConfig` defines both constants with exactly those values, and that other code opening the same database reads them too, so nothing can drift apart. The constructor comment names "ycb_car.db" at version 1, and it stays correct only while the constants hold those values.

The rest is behaviour-neutral. `cursor.getCount() == 0 ? true : false` becomes the comparison itself. In `getMycarMaxTime` and the status lookup on `notification_table`, the cursor is declared where it is assigned, with no null placeholder. In the notification insert path, where types 2 and 3 push the new busId onto every row with the same msgId, the `ContentValues` named `id` becomes `busIdValues`. A reader could easily take `id` for a row id. The update still filters on `msgId=?` with the same arguments. A related helper elsewhere gets an inline-return tidy-up.

A test should pin down that an existing "ycb_car.db" at version 1 opens without triggering upgrade and still returns its rows. `getMycarMaxTime` should still return the newest updateTime for a user, or null when there is none. The count check should give true only for zero rows. Notifications of types 2 and 3 should still rewrite busId across every row sharing their msgId.